Nullability on the AttributeSet parameters of the ShareRouteHorizotalList constructors is marked with a project-local annotation, cn.talrolor.city.Nullable2, instead of the standard AndroidX Nullable. We want the standard annotation used consistently across the codebase so that tools and readers recognise it.

Right now this view imports cn.talrolor.city.Nullable2 and applies it to attrs in the two- and three-argument constructors. Other classes are moving to androidx.annotation.Nullable at the same time: the web activities, the Glide cover target, the XiaoETong screen, and the sibling ShareFunctionHorizotalList, which uses a differently named local annotation. So this file should follow suit. The local annotation probably carries no meaning that lint or the IDE understands, and the AndroidX one does.

The change is limited to annotations. I swap the import and the two annotation uses, and leave the constructor bodies and the rest of the class untouched. The file also imports cn.talrolor.city.RequiresApi. The sibling view switched to the AndroidX RequiresApi, so that import deserves a look, but I am not changing it here. Nothing needs a test, because behaviour is unchanged. Compiling is the check, and so is making sure no Nullable2 references remain in this file.